Two methods on the `MeasurementService` interface, `logEvent` and `getAppInstanceId`, are remote calls across a binder, but they do not declare that they can fail with a `RemoteException`. Callers should be made to handle that failure explicitly instead of it surfacing unexpectedly.

`MeasurementService` extends `IInterface`, so its methods are likely implemented by a proxy that calls into another process. Today none of its methods declare `RemoteException`. Java requires checked exceptions to be declared, so an implementation that makes a real transaction cannot let a `RemoteException` escape. Callers are also not pushed to handle a dead or failing service. I am adding `throws RemoteException` to `logEvent` and `getAppInstanceId`, and importing `android.os.RemoteException`.

I am changing only these two because they are the ones I know are called through the binder in ways where the failure matters. The other methods, such as `fetchEvents`, `resetAnalyticsData` and the user-attribute lookups, still need a look. After this change every caller of the two methods must catch the exception or declare it, or it will not compile. That probably means a few call sites need to catch it and log it, and implementing classes may need to declare it too. A test should check that a proxy whose binder throws on transact makes `logEvent` and `getAppInstanceId` throw `RemoteException`, and that callers handle it without crashing.